The mall tag-search screen no longer builds against the rest of the app. It still refers to an old navigation helper, a title bar class in a package that no longer resolves, and an item-click hookup on the hot-search list made through an unclear method and interface pair. Sibling screens, such as the general tag search, article detail and pay-success pages, are being moved to the shared title bar and the standard quick-adapter click listener. This screen should compile the same way. Tapping a hot keyword, submitting a search and hiding the title bar divider should behave as they do now.

Today the screen wires the hot-search adapter with `hotSearchAdapter.c(new x3.g_2() { a(...) })`. It is unclear what those names mean, and they tie the click handling to something other than `BaseQuickAdapter`'s normal listener. The handler body is fine: it reads `getData().get(position)` into `currentKeyword`. So I keep the body and switch the registration to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, implementing `onItemClick` with the same three parameters. That is the form the other activities are taking. I choose it over keeping a local adapter wrapper so that every screen shares one pattern.

The search submit path saves `historyKeywords` under "localHistoryKeyWordsListForMall", calls `ActivityNavigator.openSearchResult(this, "", 0, keyword)`, and then resets the view. The navigation helper is moving to `PageNavigator`. The general search screen uses a three-argument `openSearchResult(this, searchPageType, keyword)` there. The mall flow passes an empty string, 0 and the keyword, and the matching entry point is `openMallBannerType`, so I call that with the same arguments. The order of save, navigate and reset stays as it is, so the box is empty when the user comes back.

The `TitleBar` import moves to `app.titlebar.TitleBar`, like the others. In `attachPopup`, the old `setLineVisible(false)` has no counterpart in the new class's API as the other screens use it. They call `setVisible(false)`, so I follow suit. I still need to confirm that `setVisible` hides only the divider, as the comment says, and not the whole bar, because the effect shows on screen. Beyond compiling, a check should confirm four things: tapping a hot keyword searches for the text in that row, submit opens the mall result page with the keyword, the search box is cleared afterwards, and the title bar looks as it did before.